The banner on the service details screen is configured with bare numbers for its indicator style and indicator position. Nobody reading the screen can tell what kind of indicator appears or where it sits without looking up the banner library. I want that configuration to state its intent in readable terms while keeping the banner looking exactly as it does now.

When the service details response parses, the screen builds a list of image URLs and configures servicesListDetailsBanner. It passes 2 to setBannerStyle, then sets the image loader, the images, a default transformer and no auto-play, passes 6 to setIndicatorGravity, and starts the banner. The 2 and the 6 carry meaning only inside the banner library, so a reader cannot see that they mean a numeric indicator placed in the center. They also break without warning if the library ever renumbers those options.

The library already exposes named options in BannerConfig, so I will import it and use BannerConfig.NUM_INDICATOR for the style and BannerConfig.CENTER for the gravity. That is better than adding local constants or a comment next to each number, because it uses the library's own definitions and keeps the mapping in one place. I should confirm that NUM_INDICATOR really is 2 and CENTER really is 6 in the version in use. If they are, nothing changes at runtime, so the check is simply that the details banner still shows a centered number indicator. Everything else in the callback, including when the loading dialog is dismissed, stays as it is.